Nothing currently checks what happens when a customer sheet has more than 1000 rows. The batch run handles such sheets in chunks, and an error at a chunk boundary could store a difference twice or drop it, which leaves the comparison report wrong. A test should show that a 1001-row sheet with no matching takings produces exactly one stored difference per waybill.

As the comment I'm writing says, CustomerBatchExec.batchExec works through a long sheet in chunks. The existing tests in this class use short sheets, so the seam between chunks is never tested. Two failures are plausible there. If the pending rows are not cleared after a chunk is stored, the first thousand differences are written again with the next chunk. If the last partial chunk is never flushed, the trailing rows disappear. Either way the per-row count is off. 1001 rows is the smallest case that crosses the boundary and leaves a one-row remainder, so it catches both.

I build the workbook with jxl: the usual header (运单号码, 客户编号, 客户名称, 目的地省份, 重量) and 1001 rows with distinct waybill numbers. I seed a single taking for an unrelated waybill so the taking data is not empty. I enable only the waybill check, pass an empty item list and a 0.0 tolerance, and then count the rows returned by selectCustomerDiffCompInfoItems for adjustStatus "0". Since none of the sheet's waybills has a taking, each should yield exactly one 无揽收 row, and the count must be exactly 1001. That equality only holds if the table starts clean for each test, which the class's setup probably handles; I still need to confirm that.